The health data classes, CountDataSet among them, still read their packed entries as the Play services DataHolder. Every creator in the data package should unpack these entries with the library's own batch type instead, so that the packed-entry path depends on an in-library type rather than on DataHolder.

Right now CountDataSetCreator reads the packed entries at field 6 through SafeParcelReader.createParcelable with DataHolder.CREATOR, and hands the result to the CountDataSet constructor. That constructor turns the entries into CountData objects. If field 6 is missing, the value stays null and is passed along unchanged. Unknown fields are skipped. The goal is to read that field as the library's own BatchCursor instead. The local variable, the cast and the CREATOR all change. Field numbering, null handling and the skip path stay exactly as they are.

This can't be done in one creator alone. The constructors that take these values have to accept BatchCursor, probably along with the code that converts entries and the writeToParcel side. The sibling creators need the same switch, since they all share the pattern: SeriesData, the Cumulative, Sample, Statistical and Interval data sets, and InsertDataResponse. I keep the generic createParcelable call rather than adding a custom reader, so parsing stays uniform across all of them. A test should write a CountDataSet to a parcel and read it back, then check that the entries survive. It should also check that a parcel without field 6 still produces a null batch.